On the App Library settings screen, pressing a category's drag handle should start a drag and mark the screen as changed, and renaming a category should refresh its row. The App Library switch should store its on/off setting so the desktop honours it when a swipe passes the last page. Reordering, renaming and the switch should all work together on this screen.

Today SettingsAL gives categoryAdapter a BaseItemHolder built from the activity, the ItemTouchHelper and 10, and stores it in the adapter's listener field. But the touch code reads mHolder.adapter.host, casts it to m3_2, and uses its x as the ItemTouchHelper and its y as the SettingsAL. The rename handler in ClickHandler also reads holder.parent as m3_2 and takes y as the activity. So the holder I set is in the wrong field and of the wrong type. I'll build an m3_2 with the same three arguments and assign it to host. The name m3_2 is unclear, and so is what the 10 means. I keep the value as it is. ItemTouchListener does nothing when host is null, so leaving host unset would make dragging silently do nothing.

The switch currently uses CheckedListener from the switches package. CheckedChangeListener now takes any target, and its kind 3 writes pref_key__app_library to LauncherSettings, so swAL should use CheckedChangeListener(3, this). Kind 4, the haptic switch on SettingsActivity, must keep working with the widened constructor. Tests should check three things: an ACTION_DOWN on a handle calls startDrag and sets changed; a rename with a new name sets changed and notifies that row; and toggling swAL stores the preference.